The search screen's flexbox setup for the find/history list passes bare integers for flex direction, wrap, justify-content and align-items. Nobody can tell from reading it what layout is intended, and a mistyped number would silently change the layout. The calls should state their intent by name, and the list should look exactly as it does now.

In `initData`, `SearchActivity` builds a `FlexboxLayoutManager` for `findRecycler` and configures it with `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(0)` and `setAlignItems(4)`. The comment above only says "Flexbox layout settings", so the meaning of each number depends on memory of the library's internals. As I recall the flexbox library's integer values, those numbers match `FlexDirection.ROW`, `FlexWrap.WRAP`, `JustifyContent.FLEX_START` and `AlignItems.STRETCH`. I should still check them against the library version the project uses, because the point is to keep behaviour identical.

I'll switch each call to the named constant and add the four imports from `com.google.android.flexbox`. I'm keeping the explicit setter calls rather than moving to Kotlin property assignment, so only the arguments change. The adapter wiring and `clickCallBack` stay as they are. Runtime values should not change at all, so the check is visual: the tags still lay out in wrapping rows, starting at the left, with items stretched to the line height.